The list of amounts to pay shows stale data as rows scroll. The divider line can vanish on rows other than the first, or show on the first row. Null entries can display text left over from whatever row last used the view. Every row should show only its own state.

In getView of ShallPayAdapter, the header line is hidden only when a new holder is built and position is 0. It is never made visible again. A recycled view that first served row 0 keeps its line hidden when it is reused for a later row. A recycled view that started at another position keeps its line visible if it later lands on row 0. When entities.get(position) returns null, the method returns right away, so the six TextViews keep the text from the previous row bound to that view.

I move the header-line logic out of the inflation branch so it runs on every bind, setting GONE for position 0 and VISIBLE otherwise. In the null branch I clear categoryName, personalAmount, endMonth, companyAmount, personNum and lateFees before returning. Clearing them to empty strings is simpler than hiding the views, and it matches the comment's intent. A test should recycle one view across positions 0 and 1 and across a non-null then a null entry, and check the line's visibility and that the text is empty.